When several Jabra headsets are paired, a button event reported for one device also fires the button listeners of every other headset's handler. Resetting a handler should also discard any half-counted press sequence. Each handler should react only to its own device's buttons.

Right now the Jabra callback's a(identifier, eventCode) ignores the identifier entirely. It looks up eventCode in buttonMap and notifies every listener, so any registered handler reacts to presses from any headset. I plan to return early unless deviceId is non-null and equals the identifier. That check goes in the callback itself, because each handler owns its own deviceId. Separately, reset() clears registered but leaves pressTimer and pressCount alone. A pending single tap could then fire after reset, or a stale count could carry into the next session. So reset should cancel and null the timer and zero the count. pressCount is touched from the timer thread as well, so I am making it volatile.

The test should register the handler for ":01" and first broadcast code 0 for ":02". That foreign event must not reach the listener, and only the ":01" events that follow should count. Whether the broadcast path already filters by identifier still needs a look.